The frame analysis step still expects the old detected-object results, each with a label text, bounding box and corner points. The scanner now hands it ML Kit barcodes, so the result list no longer matches what the analysis step casts to and reads. Frame handling should work directly on barcodes and keep its current behaviour. In no-duplicates mode, repeats should be judged by each barcode's raw value. Region filtering should use the barcode's bounding box. Results sent to the app should carry the same raw value, format, raw bytes and corner fields as before.

In the `kind` 0 branch, `AnalysisTask` takes the result list and treats every element as a `DetectedObject`. In `ProcessingMode.NO_DUPLICATES` it builds a list of strings from `label.getText()` and skips null texts. If that list matches the previous texts, it closes the `ImageProxy` and returns early. A non-empty list replaces `processor.lastTexts`, and an empty one never does. After that, each object is either mapped right away when `processor.regions` is null, or kept only if its `boundingBox` passes the region check. A null bounding box always fails that check. Everything that survives goes through `DetectionMapper.map`. The detector now yields `Barcode` instances, so the cast to `DetectedObject` and the reads of `label` and `boundingBox` no longer fit the data coming in.

I want the smallest faithful retyping rather than an adapter that wraps each `Barcode` in a `DetectedObject`. An adapter would keep this class untouched, but it would add an allocation per barcode per frame and leave a second model to keep in sync. So the duplicate key becomes `getRawValue()`, the region input becomes `getBoundingBox()`, and the loop iterates over `Barcode`. The local names and comments also need to say barcodes, so the intent stays readable.

The edge cases should keep behaving the way they do today. A barcode whose raw value is null, which is probably what happens for some binary-only payloads, stays out of the duplicate comparison but can still be mapped and emitted. A barcode without a bounding box is still dropped whenever regions are set, and it passes through unfiltered when they are not. A frame with no barcodes still never resets `lastTexts`. That means a code that disappears and then comes back in the next frame is still suppressed. I am keeping that rule as it is and not changing it here.

`DetectionMapper.map` has to take a `Barcode` too. It should fill `rawValue` from `getRawValue()` and `rawBytes` from `getRawBytes()`, keep `format` from the format name, and keep building the corner list. The callers that feed the analyzer probably need a look so they produce `Barcode` lists. Tests should pin down four things. Two frames with the same raw values give one callback, and the second frame's proxy is closed. Null raw values are ignored when comparing frames. A barcode with a null bounding box is rejected when regions are set and kept when they are not. The mapped map keeps the keys `rawValue`, `format`, `rawBytes` and `corners`.